VTP propagation across trunk ports loses VLANs. When a neighbour's VLAN is renamed, that entry is deleted from the shared vlaninfo map. Later trunk ports and deeper hops then never receive it, and callers find it gone. Every port and hop should see the complete VLAN set.

Right now vtpSerach walks each trunk neighbour whose VTP version is strictly below vversion and pushes vlaninfo to it. When it finds a VLAN that needs renaming, it calls vlanitr.remove() on the iterator over the shared map and then sets setFlg. Because there is only one vlaninfo map, that removal is visible to the recursive calls, to the remaining ports in the loop and to whoever called vtpSerach. A rename on the first neighbour therefore stops the VLAN from reaching every switch after it. The fix is to drop the removal and keep setFlg = true, so the rename is still recorded while the map is left as it is. I also update the doc comment, since it currently describes the removal as intended. I considered copying the map for each port, but that adds allocation and only hides the real problem, which is the mutation itself.

One risk is that something downstream probably relied on the removal to avoid applying the same rename twice. setFlg and the neighbour version check likely cover that, but the loop body still needs a look. The recursion should still end, because it only enters neighbours with a lower version, and that check does not depend on the map. A test should use a topology with two trunk ports, or a chain of two hops, where the first neighbour triggers a rename. It should assert that the second port and the deeper switch still receive that VLAN and that the caller's map is unchanged in size.